Mixing tracks whose format differs from the export format is unreliable. After a track is converted, the result does not reliably replace the original file, so the mixer can keep reading the unconverted audio. The mixer should convert any mismatched track to the target sample rate and channel count and copy the converted WAV over the original path, wholly replacing it, then delete the temporary files. Its file I/O should also use the same plain okio sources, sinks and buffers that the decoding stream and tempo code now expect. Mixing behaviour must not otherwise change.

Today `AudioMixer` does its file I/O through wrappers: `CaptionUtils.asObservable(truncatingFileSink(...))`, `asCompletable(fileSource(...))`, and a plain `fileSink` for the final copy. It builds paths with `ObjectUtils.concatStrings` and `ComposeCacheFactory.joinPath`, and checks files with `Helpers.fileExists`. The cached decoder it stores in `RequestCacheUtil.decodingStreamsById` is a `WavAudioProcessingBgmMixer` with `audioSourceInstance` and `decodedAudioBuffer` of type `Buffer2`. The decoding stream is now `SeekableDecodingStream` on top of `AudioFileReader`. It exposes `resampler` and an okio `Buffer`, and the tempo routine takes an okio `BufferedSource`. The mixer therefore has to build and cast to that class, and it has to hand those callers real okio types.

The conversion loop has a behaviour problem as well. After `PcmUtils.pcmToWav` writes `outputWav`, the loop runs `if (Helpers.fileExists(outputWav)) continue`. Read plainly, that skips the copy exactly when conversion succeeded, which is backwards. The condition I want is to skip only when the output file does not exist, using `File(outputWav).exists()` so nothing about the helper's semantics stays ambiguous. The copy back also matters. The converted WAV usually has a different length from the original, so the sink over the original path must truncate. okio's `File.sink()` does that by default. I am less sure the old `fileSink` did, and a non-truncating write would leave stale bytes after the new data.

I could keep the wrappers and only fix the condition, but their return types no longer line up with what the tempo and decoding code accept. Calling `File(...).source().buffer()` and `sink().buffer()` directly is simpler and removes a layer whose behaviour I would otherwise have to verify. `writeAll` replaces `writeFrom` for the copy, and nested `use` blocks close both ends. Path building becomes plain string concatenation on `StorageFolders.tempFolder.path`, and the export directory stays `"/exportPcm/"` with the existing `mkdirs()` guard. I also add two small private helpers, `getDirPath` for the exportPcm folder (created, ending in a separator) and `randomString` for short ids from `RandomIdGenerator`.

Edge cases. In `prepareAudio`, `source.skip(headerInfo.dataOffset)` on an okio source throws `EOFException` if the file is shorter than the header claims. That probably should surface as an I/O failure rather than be silently swallowed, and it still needs a look at how the caller handles it. The conversion path assumes a fixed 44-byte header, unlike `prepareAudio`, which reads the data offset. I am leaving that as it is, but a WAV with extra chunks would feed header bytes to the converter. The double-checked creation under `synchronized(RequestCacheUtil::class.java)` stays. The stored object and the cast must both be `SeekableDecodingStream`, or `mixAudio` fails with a `ClassCastException`.

Elsewhere, whatever consumes `outputObs` and `observable` in the unchanged lines must take a `BufferedSink`/`BufferedSource`. I expect that is the okio-based tempo routine, but I should confirm the call sites compile. Any remaining references to `WavAudioProcessingBgmMixer`, `Buffer2` or the `CaptionUtils` wrappers in this file need to go.

Tests should run under Robolectric with `StorageFolders.initFolders` and `RequestCacheUtil.clearCaches()` in setup. The first test places a mono track at a position, scales it by its volume, adds it to existing samples in the destination, and checks exact sample values including clamping at 32767. The second gives the mixer a stereo WAV at a different rate plus an AAC track decoded through shadow codecs. It checks that both end up mixed as mono at the target rate, that the original path now holds the converted WAV, and that the temporary `.pcm` and output files are deleted afterwards.